The data-recovery Robolectric tests need to work alongside a new recovery test that runs under a different application class. Today the scan tests hold their application in a field captured at construction, and they wait for work by its unique name. That ties each test to whatever application and WorkManager existed first. Each test should run against its own application and await the exact work request it started.

Right now DataRecoveryScanTest stores `app` as a plain property, evaluated once when the test instance is built. It then calls `awaitWork(app, screen.workName)`, and that looks up `getWorkInfosForUniqueWork(name)` and takes the first entry. The shared helper now resets WorkManagerImpl's `sDefaultInstance` before `WorkManager.initialize`, so every test application gets a fresh WorkManager. The helper also switches to `awaitWork(app, id: UUID)` backed by `getWorkInfoById`, because the recovery test enqueues its own request and knows its id. Waiting on a unique name can also return a stale or unrelated entry. An id is unambiguous.

In this file I make `app` a getter, so it always resolves the current application from ApplicationProvider rather than a captured one. I pass `screen.workId!!` at each await site. The `!!` assumes the scan screen has already enqueued its worker by the time `scan(...)` returns. If it hasn't, the test fails loudly with a null error, which is acceptable. The screen presumably needs to expose the id of the request it enqueued; that still needs a look in the screen class. The assertions on folder groups, results and routing stay as they are. The tests should still pin those outcomes, now reached through the id-based wait.